When a web request is routed to another server, a chunked POST fails: the incoming Transfer-Encoding header is copied onto the proxied request, and HttpClient rejects a request that already carries it. Replies also lose data, because a header the peer sends more than once reaches the client with only its last value. Routed requests and replies should pass through intact.

RoutingTask copies the incoming request headers onto the proxied request and drops any whose lower-cased name is in skipHeaders. That set already holds content-length, because HttpClient sets the length from the entity and rejects a duplicate. Transfer-encoding has the same problem. The entity decides how the body is framed, so a chunked request from the client breaks the forward. I add "transfer-encoding" to skipHeaders and widen the javadoc to say why. I keep the change in this set rather than adding a special case in the copy loop, so the filtering stays in one place and the lower-casing still makes the match ignore case.

On the way back, the loop over responseHeaders calls setHeader. That replaces any earlier value, so a repeated header such as several Set-Cookie lines loses all but the last. Switching to addHeader keeps every value. The other RoutingTask, based on AbstractCommand, needs the same two changes in its reservedHeaders set and its reply loop. A test should send a chunked POST through routing to a peer, check that the body and method arrive intact, and check that a header the peer repeats comes back with all its values.